Every checkout sheet carries its own copy of the coupon entry behaviour: show "apply coupon" only when discounts are enabled, and swap it for the coupon field when tapped. The PDF notes sheet has its own copy too. It should use one shared behaviour so all sheets stay consistent and fixes land everywhere at once.

In the PDF notes activity, the payment bottom sheet sets `applyCoupon` visible or gone based on `paymentViewModel.isDiscountEnabled()`. It attaches a click listener that hides `applyCoupon` and shows `couponLayout`. The same block appears in the PDF category, study material and test series sheets. I'm moving it into a static `setCouponEntry` helper in `AppUtils` that takes the binding and the discount flag, and calling it here. The other sheets get the same call.

I'm not using the shared submit helper here. That one runs the empty-code toast and `paymentViewModel.discount`, but this sheet already routes `submitCoupon` through `CourseDiscountPaymentClickListener` with its own type code, and that should stay. The `setPaymentDetails`, submit and Razorpay wiring stay exactly as they are. Once the block is gone, the `View` import may be unused, which still needs a check. A test should confirm the button is hidden when discounts are off, visible when they're on, and that a tap hides it and reveals the coupon layout.